The shared view state used by the article screens describes results as "has connection" and "empty result". These flags should instead say whether the data-loading callback finished successfully or finished with a failure, so the screens reflect what actually happened.

Today `ViewState` carries `isLoading`, `hasConnection` and `emptyResult`. In `LiveFragment` a `when` block shows the error layout first when there is no connection, then the no-live container with the notification switch when the result is empty, and otherwise falls through to the loading and list branches. `DiscoverFragment` also checks the connection first to decide on its error layout. These two flags describe the network and the payload, not how the loading callback ended, and that outcome is what the screens need to show.

I am replacing the two fields in the data class with a callback-success flag and a callback-failure flag, and leaving `isLoading` as it is. The branch order and the views each branch touches stay the same. Only the conditions change: the error branch runs when the callback did not succeed, and the no-live branch runs when it failed. Because the error branch is tested first, the no-live branch only runs when success and failure are both set. Whether that ever happens depends on how the code that builds `ViewState` sets the two flags, so that still needs a look.

Every place that constructs `ViewState` must move to the new names. The priority comments in both fragments still talk about connection, and the one in `LiveFragment` also talks about empty result, so they need rewording. A test should check which container becomes visible for each combination of the three flags.